The repository that restores a saved order state maps numeric state IDs to state constructors using hard-coded literals. These numbers can silently drift from the IDs the state classes themselves use. The mapping should stay in step with each state's own identifier, so persisted orders come back in the correct state.

In `PreferencesRepositoryImpl`, the static block fills `stateIdMap` with magic numbers: 0 for `IdleState`, 1 for `WaitAviableDriverState`, 2 for `WaitDriverState`, 5 for `DriverConfirmedState`, 3 for `TripStartedState`, 4 for `TripEndedState`, 6 for `DriverArrivedState`. The order is not numeric, which suggests the IDs were renumbered at some point. If a state class ever reports a different ID when it is saved, restoring it would pick the wrong constructor, or none. Each state class should be the single source of its ID, so I'll key the map on `STATE_ID` from each class. I need to check that every one of these seven classes exposes a static `STATE_ID`, and that it matches what is written to preferences.

I prefer this over keeping literals and adding comments, because the compiler then enforces the link to each class. A test should save each state, restore it, and check that the restored object is the same state type. It should also check that no two `STATE_ID` values collide, since a duplicate key would silently overwrite an earlier entry in the `SparseArray`.